The stdlib's IO dispatcher is now reached through `IO` rather than the old `getIO()` call, so the auth code screen no longer builds. It should use the new accessor and still run authentication on the IO dispatcher as it does today.

Today `AuthCodeViewModel` first moves to a `ReadyState` with the button disabled. It then wraps `authUseCase.authenticate(phone = uiModel.phone, ...)` in `withContext(getIO())`, importing `getIO` from `com.welvono.platform.stdlib`. The stdlib now exposes the dispatcher as `IO`, probably a top-level value rather than a function, so that import and call break. The fix is a straight rename: import `IO` and pass it to `withContext`. I keep the existing `Dispatchers` import because the rest of the file probably still uses it. I don't hardcode `Dispatchers.IO` here, since going through the stdlib keeps the dispatcher swappable in one place. `CreateNicknameInteractor` needs the same rename, and any other `getIO()` callers still need a look.

Behaviour should not change. The same dispatcher wraps the same call, and the try block and the state handling around it stay as they are. A test should pin down two things: authenticate is still invoked with the phone from `uiModel`, and the button-disabled state is emitted before the call. Ideally it does this with the stdlib dispatcher overridden by a test dispatcher, so the switch away from `getIO()` is covered.